Editing an existing sanitary ad has three problems. If the saved price has no decimal part, for example "1500", the edit form stops filling in partway and the fields after the price stay empty. When an already-uploaded image is tapped in the selected-images strip, the large preview does not show it, because these images exist only as a URL. Pressing back closes the whole app task even when this screen was opened from another screen in the app. The edit form should fill in completely, the preview should show remote images, and back should behave normally.

The form-fill code splits model.price with a StringTokenizer on "." and calls nextToken() twice. A price without a dot has only one token, so the second call throws. The comment above says the exception is caught below, so every field after the price is left unfilled. I don't want to reorganise the whole try block, so I'll check hasMoreTokens() and use "0" when there is no second token. That feeds into the existing rule that a "00" or "0" suffix shows pricePrefix, so "1500" displays as "1500". A test should pin down "1500", "1500.00", "1500.0" and "1500.50" (which keeps model.price as it is), and check that the fields after the price still get filled.

For image selection, the click handler always calls setImageBitmap(selectedImagesModel.bitmap). Images loaded from an existing ad probably have only a url, with no bitmap and no file, so the preview comes out blank. When both bitmap and file are null I'll load the url with Glide into ivPostSanitaryAdsSelectedImage, and otherwise keep the bitmap path. A file without a bitmap still goes to setImageBitmap, and whether that case ever happens still needs a look.

onBackPressed calls super and then finishAndRemoveTask(), which removes the whole task even when this activity sits on top of another one. I'll call finishAndRemoveTask() only when isTaskRoot is true, so the back stack is kept in the normal case. The KDoc needs updating to say the task is removed only when this screen is the root.